When the Robolectric test walks through the app's chain of started activities, each log line prints the activity's android.R.id.content frame itself. That frame says nothing about what the screen actually shows. The log should identify the real root view each activity set as its content, so a stalled or blank screen can be spotted.

The loop in StartApp builds each activity with setup(), idles the main looper, and prints the activity's local class name, the result of findViewById(android.R.id.content), and isFinishing(). It then follows getNextStartedActivity() to the next activity. The content view is always the framework's container, so its toString is nearly the same for every activity and tells me nothing about the layout the activity inflated.

I will take the content view as a ViewGroup and log getChildAt(0). That child is the root of whatever the activity passed to setContentView. This means importing android.view.ViewGroup. There is one edge case. An activity that never sets content, or that finishes at once, probably has no child at index 0. getChildAt then returns null, which prints as "null" and is useful to see. If findViewById returned null, the code would throw. That is likely fine in a test harness, but I should confirm it. No assertions change, so the check is simply that the log now names each activity's root view.